The composables in the labels code (TextLabel, TextLabelSecondary, BulletDot, Spacer, LabelPill) are still written against our own composer wrapper types. They reach into its fields and call wrapper-only methods. The rest of the UI is moving to the public Compose runtime API, so this code no longer matches the composer it is actually handed. Mixing the two will break the build or leave groups unbalanced at runtime.

These functions should work against the standard Compose runtime Composer. Rendering, skipping and recomposition restarts must behave exactly as they do now.

Right now every composable here calls startRestartGroup and keeps the result as a ComposerImpl. It then works on that object's internals. It reads compoundKeyHash, applier and inserting as plain fields, and it closes replaceable groups with end(false). It also calls currentLocalMap() to get a LocalMap, and treats the materializer as a ComposableLambda. To register the restart lambda, it assigns it to a public block field on a ScopeUpdateRecord. All of that only works with our wrapper classes. The neighbouring files, the favorites list, the scan vehicle screen and the licenses screen, are switching to androidx.compose.runtime types, so this file has to follow or it will not fit the composer those callers pass down.

I want to go through the public Composer interface and not cast to some implementation class. Keeping a concrete impl type would tie the code to internals again. The interface already has everything needed. It has getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting and endReplaceableGroup. Its endRestartGroup returns a ScopeUpdateScope, and updateScope registers the restart lambda on it. So the restart local becomes a ScopeUpdateScope, and each Restart class goes through updateScope instead of a field write. The applier check in LabelPill now tests against androidx.compose.runtime.Applier. That keeps the early ComposeErrors.invalidApplier() failure before any node is created.

The group structure must not move. Every startReplaceableGroup still needs exactly one matching close. That matters in BulletDot's light/dark branch and in LabelPill's primary/secondary text branches. I am swapping end(false) for endReplaceableGroup one for one, not adding or dropping any. The final ComposeFlagsHelper.endGroups call still receives the composer and closes the node, layout and replaceable groups in reverse order. I still need to check that its parameter type accepts the interface, or it will stop compiling. The same goes for the other helpers that take impl: RowColumnLayoutHelper.rowMeasurePolicy, HashingKt.emitKeyedGroup, ThemeHolder.bulletColorLight, TextKt.bodyText and defaultText, SpacerKt.spacerRow and J4_2.b.

The materializer from LayoutMaterializer.materializerOf becomes a kotlin.jvm.functions.Function3, since the wrapper lambda type is going away. The content call then goes through unnamed.n_2.c with the composer wrapped by v0.K0_2.box. Those names are unclear to me. I have to confirm that this pair takes the same arguments in the same order as AppStartupHelper.renderComposable did, the 0, the materializer, the wrapped composer, the composer and 2058660585. If either differs, the row content would render wrongly or the group keys would drift. The same import block appears in the other files, so this probably is the agreed replacement. Composer will end up imported twice, and Java allows identical single-type imports, so that does no harm.

The dirty-flag arithmetic, the group keys and the skip conditions stay exactly as they are. Only the calls that touch the composer change. impl.changed(color) and the rememberedValue() comparison for the key hash stay as they are. The inserting branch between createNode and useNode keeps the same shape, now through getInserting.

A test should compose TextLabel, TextLabelSecondary and BulletDot under a real Compose runtime and check what gets emitted. The label text, colour and the bullet character must all appear. Changing only the text should recompose through the restart scope and produce the updated content. A recomposition with identical inputs should skip. Both the primary and secondary branches of LabelPill need coverage, so that any group imbalance from a mismatched endReplaceableGroup shows up as a runtime error, not silently.